When MainActivity is recreated, for example after rotation or after the process is restored, it reads the launch intent's extras again. That reopens the requested tab and shows the subtitle-contribution download popup a second time. Both are meant to happen once per launch, so repeats after recreation look buggy.

Today `extras` is probably the Bundle from `getIntent().getExtras()`. That call returns a copy, so `extras.remove("ik_open_fragment")` only changes the local copy. The intent keeps the key, and on recreation the activity reads it again and reopens the same tab, even though the comment says the key is removed so it isn't reused. The fix is to remove it from the intent itself with `getIntent().removeExtra`, which changes what the next `getExtras()` call returns. The value for this pass has already been read into `tabToOpen`, so it is not lost.

For the subtitle contrib popup I use a different approach. I gate the flag on `savedInstanceState == null`, so the popup opens only on a fresh launch. Removing that key would not be enough, because the related extras such as `ik_subtitle_contrib_dns` may still be read later, and the restore check is cheaper. A test should rotate the device after launching with these extras and confirm that neither the tab switch nor the popup happens again.